The device-parameter and preference helper used by the HTTP client is moving into the SDK's core http package under a name that reflects what it mostly does, reading preferences. The signing helper's method is also getting a shorter name. After this, the request client no longer compiles against the old names. It needs to use the relocated helpers with identical request behaviour. Device parameters, the preferences file, gid and app key lookup, and the signature must all stay the same.

Today HttpClient merges DeviceInfo.buildDeviceParams() into the caller's map, or uses it as the map when none is given, so device keys overwrite same-named caller keys. In the signing branch it opens the SharedPreferences file named by DeviceInfo.prefsName and reads MNG_GID, defaulting gid to 0. It gets the app key through DeviceInfo.getPref, builds an info map with gid, os, ts and openid, and calls SignUtil.signParams on it. DeviceInfo is now PrefsUtil in minigame.sdk.core.http, and signParams is now sign. HttpClient refers to DeviceInfo without an import, so it probably sat in the same package. It now needs an explicit import of minigame.sdk.core.http.PrefsUtil, plus the three call sites and the prefsName reference switched over.

I am doing a straight rename at each use rather than keeping a forwarding DeviceInfo or a signParams alias. The point is a single home for these helpers, and leftover shims would keep the old names alive. Nothing in the logic changes. The same file name is read, the same keys are signed, and the device parameters stay unsigned. getPrefOrDefault is also renamed to getString. HttpClient does not call it here, but other callers in the project still need a look. A test should confirm that the merged parameters, the gid fallback of 0 and the sign value are unchanged for the same inputs.